The server-sync page servlet (`getServerSync`) no longer builds against the shared servlet base class and the database connection type. The base class's helpers for request flags, form markup, field rendering and page output now have different names or parameter orders, and the dispatch entry point now declares checked exceptions. Sibling servlets are being moved to the same API. This page should do what it does today: show the sync settings form, save the submitted server URL and authentication key, and report success or failure to the user. It matters because the whole module has to compile together.

Today `dispatchRpMode` in this servlet either processes a download request or renders a form. The branch depends on the `process` request parameter, which is read through `parseFlag`. On the process path it calls `getLocation(request, dbConnection, userProfile)`, reads the URL, key and last-sync values, and updates `config`. A `SQLException` goes to `logSqlError`, and anything else becomes a pending notice. On the form path it builds the form with `openForm`, `writeReadOnlyField`, `writeTextInput` and `closeForm`, reads `config` via `dbConnection.query`, and finishes with `renderPageScriptsWithMode`. Those names belong to an older surface. The sibling servlets being moved with this one (`Class_TypeEdit`, `Webportal_ResetPassword`, `home`) now use `writeRegisterFormStart`, `writeReadonlyField`, `writeLimitedTextField`, `writeDefaultFormButtons`, `executeQuery` and `renderPageScripts`. They also declare `throws ImportException, SQLException, IOException` on `dispatchRpMode`. This file has to follow or it won't compile.

The fix is mechanical but has to be done carefully. I switch `parseFlag` to `toBoolean` and `dbConnection.query` to `executeQuery`, and map each form helper to its new counterpart. `closeForm` becomes `writeDefaultFormButtons`, which is what the other servlets use to close their forms. `getLocation` now takes the profile before the connection, so I swap the arguments. I still need to check that signature in the base class rather than assume it. I add imports for `ImportException` and `IOException`, and the override declares the same three checked exceptions as the sibling servlets. `renderPageScripts` takes the same trailing `rpMode` argument that the old call passed.

I'm not adding a local adapter that keeps the old names. The other servlets are being changed directly, so shims would just leave two vocabularies in the code. For error handling, I drop the dedicated `SQLException` catch around the update, as the sibling servlets do. A failing update then lands in the general `Exception` handler and shows up as a pending notice with the exception's message, instead of going through `logSqlError`. That is a visible change in how SQL failures are reported on this page, and it matches the other pages.

On the render path, the `config` read and `rs.next()` sit outside any try block. With the new `throws SQLException`, a failure there propagates out of `dispatchRpMode` to whatever calls it in the base class. How that caller reports it still needs a look. If `config` is empty, `rs.next()` returns false and the `getString` calls behave as they did before. I'm not changing that. The `LastSync` concatenation with `""` still turns a null into the text "null", as before. The form field limits stay at 150 and 50, and the labels keep using `translate`.

To test this, the module should compile alongside the updated base class. Rendering the page without `process` should show a form with the last sync time read-only and the two editable fields pre-filled from `config`. Submitting with `process=1` should update `config` and set the "Get Sync Info from Server Completed" message when the update path is reached. A forced failure in the update should show up as a pending notice rather than an error page.